When a user picks a video file, the handling goes wrong if the resolved path is different from the URI's own path. The "/storage" index is found in the resolved path but applied to a different string. The result can be a garbled or failing path. Also, an empty path is accepted as a valid video. Both cases should be fixed so that only real, supported video paths reach JS.

In handleSelectedFile the path comes from UriPathResolver, falling back to the URI's own path. I compute beginIndex with path.indexOf("/storage"), but when it is positive I call substring on uri.getPath(), not on path. When the resolver returns something different from uri.getPath(), that index means nothing in the other string. The result is a wrong slice, a StringIndexOutOfBoundsException if uri.getPath() is shorter, or a NullPointerException if it is null. The fix is to take the substring from path itself, the same string the index came from. I also update the comment so it says the cut is taken from the path itself. An index of 0 or -1 still leaves the path untouched.

The VIDEO format check also starts with path.isEmpty(), so an empty path counts as a supported video. I drop that clause. An empty path then falls into the unsupported branch, which per the comment sends ret -2. The case-sensitive contains() matching stays as it is.

Tests should cover four cases:
- A resolved path that differs from uri.getPath() and contains "/storage" after position 0 is trimmed correctly.
- A path that already starts with "/storage" is left unchanged.
- An empty path is rejected.
- A path with ".mp4" is still accepted.